The playlist manager mishandles three cases. A cancel request that arrives during a save also cancels the save. After a cancelled expand, work continues past the error broadcast. A load that fails without throwing leaves the status at LOADING, so receivers cannot tell a failure from loading still in progress. Each case should report accurately.

When the service handles ACTION_CANCEL, it sets `cancelled` and marks `playlistFile.state` CANCELLED whenever `playlistFile` is non-null. The same loader object is probably used for saving, so a cancel that lands mid-save would abort the write. I'll skip the state change while `status` is SAVING. The `cancelled` flag is still set, and it is never reset on this instance, so later loads and expands still report cancelled. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then falls through. Returning right there keeps the rest of the method from running on a null playlist.

In the load path, a loader that is cancelled or has failed without throwing sets no status, so it stays LOADING. I'll make `hasFailed()` set ERROR_LOADING so it matches the exception cases. A cancelled loader still keeps its current status. Sibling classes need the same fix. Tests should cover three things. A cancel during SAVING leaves the loader state untouched. A failed loader yields ERROR_LOADING and a null result. A cancelled expand broadcasts once and does nothing more.